The Progress model names its fields intValue1, text1, intValue3, intValue5 and intValue6, so nobody reading the code can tell what each one holds. They store a question's ID, the user's answer, the practice ID, the score and the result. The code that loads answers from the database and uploads them for ranking is hard to check for mix-ups. The fields and accessors should carry names that say what they hold, with no change in behaviour.

Progress is a plain holder. RankActivity fills it from a cursor: intValue1 from questionID, intValue3 from practiceID, intValue5 from score, text1 from userAnswer, and intValue6 from result. It then reads the same accessors back into a JSON object for upload. There, isRight is 1 when intValue6 is 0, as the existing comment says. Nothing in the class maps the generic names to their meaning, and only the column names and JSON keys at the call sites do. So I'll rename by what each value really is: questionId, userAnswer, practiceId, score and result. The getters and setters follow the same names. The column names, JSON keys and the inversion logic stay exactly as they are. This is a pure rename, not a new wrapper or constants, because callers only need clearer accessors.

intValue4 is also set from the result column, but it only has a setter, and its purpose beyond that is unclear. I'll leave it alone here and look at it separately instead of guessing a name. Every caller of the old accessors has to move too. RankActivity is the one I know of, and other uses probably need checking across the project. FourValues has the same problem with value1 to value4, so it gets meaningful names in the same pass, along with the test that builds reviews with it. A test should confirm that the upload JSON still has the same values under each key. In particular, isRight should still be 1 when the stored result is 0.